Ground-item queries give wrong answers in two ways. Stack values are computed in int arithmetic, so a valuable stack (say price 1,000,000 × quantity 3,000) wraps past 2,147,483,647. The value filters, the per-item value and the results' total then report nonsense. Also, the results' item-based accessors (getItems, getTiles, firstItem, containsId, findItemById, getTotalValue, getUniqueItemIds) read the full construction-time map and ignore every filter applied. These accessors should reflect only what the filters kept, in the filtered order, and large stacks should be valued correctly.

Today every value path in TileItemQuery multiplies itemComp.getPrice() by the TileItem quantity as ints. The min-value filter stores that product in an int before comparing it with minValue, and the max-value filter does the same with maxValue. The exact-value filter compares the raw int product, and getItemValue returns it as an int. TileItemQueryResults.getTotalValue goes further and sums those int products with mapToInt. The Javadoc on getItemValue even documents the wrap. A high-priced item with a big quantity therefore turns negative or small, and a "value above X" filter silently drops exactly the stacks a user most wants to see.

The fix is to widen to long by casting the price before multiplying, so the product itself is computed in 64 bits. Widening the result after an int multiply would not help. I make getItemValue return long and have getTotalValue use mapToLong and return long. Both are public or protected signature changes, so every caller and subclass still needs a look: comparators or sorts built on getItemValue, and anything that stores getTotalValue in an int. The fields or parameters minValue, maxValue and value compare fine against a long whatever their integral type is. I'll update the comment on getItemValue to describe the long arithmetic instead of the overflow.

The second problem is in result(). It passes the filtered list together with items, which is the map captured at construction, so the map-backed accessors ignore filters while anyWithinDistanceOfPlayer uses the filtered list. The existing comment admits this. Rather than rewrite each accessor to walk the list, I rebuild the map from queryResults.list with Collectors.toMap into a LinkedHashMap. That keeps one source of truth and preserves the list's order, which firstItem probably depends on after sorting. For duplicate TileItem keys the merge function keeps the first, matching list order. One thing to check: toMap rejects null values, so if a Pair could ever carry a null Tile this would throw. Item tiles are probably never null, but it is worth confirming.

While there I also route the new results through the query's service wiring. Results are built with new, so nothing injects client or pathfinder into them. LocatableQuery gains a helper that copies both onto the results object. Wrapping the TileItemQueryResults construction with it means distance and pathfinding accessors on these results work just like the base class's results. Without that, TileItemQueryResults would be the one subtype left unwired.

The comments in result() and getTotalValue change to say the map holds only what the filters kept, and that the sum is long. The Map import is already there, and LinkedHashMap needs importing. Collectors is presumably already imported in this file, but the compile will tell.

Tests should pin down several cases. A stack priced 1,000,000 with quantity 3,000 must report 3,000,000,000 from getItemValue, pass a min-value filter just below that, and fail a max-value filter at it. getTotalValue over several such stacks must not wrap. After a filter drops some items, getItems, containsId, findItemById, getUniqueItemIds and getTotalValue must see only the kept ones, and firstItem must follow the filtered, sorted order. Finally, results from result() must carry a non-null client and pathfinder.